The cat renderer walks the nightmare mesh vertex array with a hard-coded step of 11 floats. If the vertex layout of the mesh data ever changes, the renderer silently misreads it. The renderer should step through vertices using the layout defined by the mesh data itself, so the two cannot drift apart.

Right now CatRenderer loops over `vertices` in steps of 11, matching a comment saying each vertex is position (3), normal (3), uv (2) and color (3). It then reads colour from offsets 8, 9 and 10 and clamps each product with red, green and blue. That 11 is a second copy of a fact the mesh data owns. If the layout gains or loses a field, the loop keeps stepping by 11 and starts reading the wrong floats with no error. I will import NightmareMeshData and step by its STRIDE constant, so the stride lives in one place. STRIDE has to exist there with the value 11, and it probably needs to be public.

The per-field offsets (i + 1, i + 2, i + 8 and so on) stay literal for now. Naming them too would be nicer, but the stride is what keeps the loop aligned. I still need to check that the array length is a multiple of the stride. Otherwise the last pass would index past the end. A test should assert that the mesh array length divides evenly by STRIDE and that STRIDE is 11.